The promoted-apps test checks that tapping the "other" tab shows the promoted grid and hides the main grid. It never checks the tab's background highlight, and it never checks switching back to the recipe tab. A regression in tab highlighting or in switching back would go unnoticed. The test should cover both.

Right now the test opens the other tab through otherTab(activity). It asserts that the promoted GridView is VISIBLE and gridView1 is GONE, then compares the rendered entries with the Hindi Jokes and Hindi Quotes labels and icon paths. It says nothing about R.id.tab's background, even though the activity probably swaps drawables to show which tab is active. It also never clicks R.id.recipe to go back. I want a small helper that reads the resource id the tab background was created from. Robolectric's shadowOf(drawable).getCreatedFromResId() gives that directly, which is simpler than comparing drawable instances.

The test should pin down four things. After opening the other tab, the background is R.drawable.other_tpoic_presed. The odd spelling is unclear, but it matches the resource name the layout probably uses. After clicking recipe, the promoted grid is GONE, gridView1 is VISIBLE again, and the background is R.drawable.topic_presed. No production code needs to change.